In the repay preview screen, the view's method names misstate what they do. getLoanNo actually returns the loan application id. confirmRepay is really the presenter's failure callback and only shows a system-error toast. Names should match behaviour so callers aren't misled.

Right now RepayPreviewActivity's getLoanNo reads the "loanApplicationId" intent extra, and getRepayPreviewPlanVo passes that value into setLoanApplicationId. confirmRepay has nothing to do with confirming a repayment. The presenter calls it from showLocError after hideLoading, and all it does is show the error_msg_sys toast. The interface Javadoc even describes confirmRepay as the user's final confirmation. That is the sort of mismatch that gets someone to wire a real confirm action to it. I'm renaming to getLoanApplicationId and showSysError in RepayPreviewView, the activity and the presenter. showSysError is the failure-callback name the other screens' contracts (PageInfoOpenView, LoanPlanView, LoanUserInfoView) now use.

This is a pure rename, so behaviour stays the same: same extra key, same toast, same call order in the presenter. The Javadoc should drop the confirmRepay claim. Any other implementers of RepayPreviewView still need a look so the build keeps compiling. A test should check that a failed plan request hides loading and then calls showSysError. It should also check that the plan VO carries the intent's loanApplicationId.